Once mining starts, there is no way to stop it from within the game. The mining command runs as a background process that keeps going until it exits by itself. Users need a way to stop mining on demand. A stop request should also take effect when it arrives before the process has finished starting.

Today sendCommandAsync in CLIUtils starts the process with pb.start() and reads its output line by line until it exits. The caller only gets a CompletableFuture of the output, and that future completes on exit. The Process object never leaves the method, so startMining in BaseCLI has nothing it can end later. I plan to add an overload that takes a Consumer<Process> and calls it right after start, before reading begins. The existing three-argument method will delegate to it with null, so every current caller stays unchanged and a null consumer is skipped.

In BaseCLI, startMining will complete a CompletableFuture<Process> through that consumer. stopMining will then destroy the process through toHandle() once it exists, which also covers a stop that arrives early. Because the handle ends the process without closing its output, the reader keeps reading to the end as usual. I still need to check how the WSL branch starts its process, since the hook should fire there too. A test should probably check that stopMining ends a running miner and that the existing command tests still pass.